Each broker membership event makes a fresh Camel producer template in the broker manager and never releases it. Over the life of a long-running node these templates build up and hold resources. The template should be released once the event has been sent, even when sending fails.

Right now the method builds a message keyed with BROKER_ID from the member's UUID. It then asks brokerContext for a new ProducerTemplate and sends the body to the "direct:broker-listener?failIfNoConsumers=false" endpoint. The template is never stopped. Every event leaves behind a started template, along with whatever producer cache and service state it holds. On a cluster with a lot of churn that growth adds up. The fix is to stop the template in a finally block so it is released after a normal send and also when getEndpoint or sendBody throws.

Another option would be one shared template created at startup, since this class already handles a lifecycle. That means managing when it is created and torn down relative to the Camel context, so I'll keep the per-call template and just stop it. Endpoint lookup and the send move inside the try block. The failIfNoConsumers comment stays as it is. A test should check that stop is called on the template after a successful send and after a send that throws.